The language dialog, like several other dialogs and views in the app, passes bare numeric literals to Android APIs. Its window background is set with a raw 0. Readers have to know what such numbers mean. The calls should read with the framework's named constants and behave exactly as before.

In LanguageUtil the dialog is built with the Theme_Dialog_Translucent style. Its window background is then set to new ColorDrawable(0). That zero is a fully transparent ARGB colour, so the rounded layout shows through with no opaque window frame. The behaviour is fine. The problem is that a bare 0 says nothing about intent, and it reads like it could be black or a placeholder. I'll pass Color.TRANSPARENT instead. It is the same value, so rendering does not change. That means adding the android.graphics.Color import next to the existing ColorDrawable import.

This is one step in a wider cleanup. The same literal sits in the AppVersionDialog and PromoDialog helpers, and the gravity, typeface-style, layer-type and rotation-pivot numbers elsewhere get their named constants too. Since the value is identical, a test only needs to confirm the dialog still opens with a transparent background and still cancels on back and on touch outside.